Two reward bugs need fixing. A missed day does not end the daily login streak: after a gap the game only records today's date, and the old combo carries on. The gold chest is meant to give two items, but when both rolls land on the same kind it counts them twice and gives four. The login-reward tests currently accept both behaviours. Players should lose their streak after a missed day, keep it when they start the game again on the same day, and always get exactly two chest items.

In LoadingScreen, the streak only grows when lastloginday is exactly yesterday, or on 1 January after day 365 or 366. Every other case only writes today into lastloginday, so dailyCombo is never reset. The test reflects this: after a ten-day gap it still expects a combo of 3. The fix is to zero dailyCombo in the plain "update date" paths. The reset must apply only when the stored day differs from today. A second start on the same day also reaches that else branch, and it must keep the streak. The Jan 1 branch also needs a check that the previous year was not a leap year before it accepts day 365. In a leap year, day 365 is 30 December, which would otherwise count as yesterday.

The test then needs to pin down several things. A same-day restart keeps the combo at 3. A gap sets it to 0. Coin stays at 175, because a reset pays nothing. lastloginday moves to today.

For the gold chest, the test allows 2 or 4 items because the rolls are random. I want it to cover the duplicate case on purpose. Seeding MathUtils.random with 1 just before the tap makes both rolls pick the bullseye, according to the intended comment. The test can then assert exactly 2 items. The tournament chest test gets the same seed and the same assertion.

The counting fix itself lives in the chest-award code, which I still need to look at. The seed's effect also depends on no other random draws happening between the seed and the rolls.